The editor's export progress bar is only a bare column of text with a plain progress line and a download button. It has no close or discard action, no animation, no saved path and no styled failure row. A fuller bar already exists, with those actions, per-state colours, a progress track and an animated enter and exit. It cannot be used because it expects state types the editor does not have. The editor should show that full bar, driven by its existing export state flow. The "saved" state should also carry the saved file's path so the bar can display it.

Today `ExportProgressBarUi` works against its own state family: `ExportState`, `ProgressExportState`, `FileReadyExportState`, `SavedExportState` and `ErrorExportState`. It reads plain fields from them, namely `progress`, `label` and `path`. The editor instead publishes a sealed `ExportBarState` through `scoreDetailsFlow`, with four kinds: `ExportInProgress`, `ExportReady`, `ExportSaved` and `ExportError`. Because the two don't line up, the fragment's `ExportProgressBar` draws its own minimal `when` over the flow, and the richer bar stays unused. Some Compose types in the bar also sit under names whose origin is unclear (`gs6`, `ec0`, `bka`, `i75`, `c31`, `om3`), and a few helpers (`tm7.b`, `fl3.x`, `fl3.b`, `eh0.a`, `rv5.l`) need to resolve to something real before this can build.

One option is to keep the bar's own state family and map `ExportBarState` into it at the call site. That leaves two parallel hierarchies describing the same four situations, and the mapping would need to be kept in step forever. Rewriting the bar as fresh idiomatic Compose inside the fragment would throw away layout, colours, test tags and animation that already work. So I'll retarget the bar at `ExportBarState` directly and keep its body intact.

The field reads become getters, since the bar is Java reading Kotlin data classes: `getProgress()`, `getStatus()` in place of `label`, and `getPath()`. `ExportReady` and `ExportError` are data objects, so the existing `instanceof` chains still discriminate correctly. The Compose locals get their real types: `CornerShape`, `Alignment`, `MutableState`, `ComposableLambda`, `Shape`, and plain `Object` for the empty-slot sentinel. The unresolved helpers get thin named wrappers. The composer bookkeeping (slot masks, `P`, `X`/`q` group keys) is unrelated to this problem, so I leave it exactly as it is.

The saved branch needs a path, but `ExportSaved` is currently a data object. It has to become a data class holding `path`, and `ExportPathListener` must construct it with the exported value instead of using the singleton. The fragment then replaces its `when` with a call to `exportProgressContent(state, onDownloadClicked, …)`. Both the close and discard callbacks should set `scoreDetailsFlow.value = null`. It passes `g25.b` and the current composer through a facade. I should check any other code that matched on `ExportSaved` as an object, since that no longer compiles against a class.

Several edge cases matter. `exportProgressContent` seeds its remembered holder with the first state it sees, which may be null, and only overwrites it when the state is non-null. So during the exit animation `shownState` is the last real state. If the flow starts null, `shownState` is null until something arrives, and `exportProgressBar` then takes the `oa1.c()` early return. A progress state with a null `progress` falls through to the thin accent line instead of the track. A null label, or one for which `vu7.B` returns true, falls back to the localized exporting text. The percentage is clamped with `wga.c(progress, 0, 100)` before "%" is appended. The saved bar is 56 high against 34 for the others, because it shows the message and the path.

A test should render each of the four states and check the bar tag `ExportProgressBar_BAR` is present. It should confirm that the ready state exposes `ExportProgressBar_DOWNLOAD` and that the error state exposes `ExportProgressBar_DISCARD`. For the saved state, the path text should be shown. Clicking close or discard should leave the flow null, and clicking view file should invoke the download callback. Progress values below 0 and above 100 should render as 0% and 100%, and a null progress should show no percentage. Finally, setting the flow to null after a state should keep the previous content visible while the bar animates out.